The test helper that opens the main tab shell jumps there through the app's global navigation action, not the way a returning user gets there. Tab tests should start from the real route: agreements accepted, the app reopened from the launcher, PIN sign-in, then the shell.

Today `MainShell.open(SignedInUser)` takes `user.app`, navigates with `R.id.action_global_main_graph`, waits for `R.id.mainFragment` and returns the app. That puts the shell on top of whatever the sign-up flow left behind. It skips the launcher start and the PIN sign-in that normally lead a returning user there. Tab behaviour is probably sensitive to how the shell was reached. I am also tightening `MainTabsJobTest` to assert that only home's screen, tagged "bottomNavigation#0", is attached after going back and after tapping Home. I want that checked on the real route, not a shortcut.

So I mark the user's agreements accepted with `backend.BackendState.acceptAgreements(user.mobile)`. That way the agreements step probably does not stop the reopened app. Then I call `user.reopen()`, which signs in with the PIN, and wait for `mainFragment`. `open` now has to declare `throws Exception`. The single-argument `open(mobile)` overload and the test methods that call it probably need the same declaration, which still needs a look. The class comment should describe the new route.